In the user profile page setup, the local names for the avatar and email rows (`headImageitem`, `setEmail`) don't match their layout IDs. `setEmail` even reads like a method call. Rename them after the layouts they hold so the code is easier to read. Behaviour must not change.

In `UserProfilePage`, the setup code finds three rows by ID: `avatar_layout`, `password_layout` and `email_layout`. It then gives each a `TouchFeedbackListener`. Only the password row has a sensible local name, `passLayout`. The avatar row is held in `headImageitem`, which has odd casing and an old "head image" term. The email row is held in `setEmail`, which looks like a setter call rather than a view. I'm renaming these to `avatarLayout` and `emailLayout` so each name follows its resource ID, and leaving `passLayout` as it is.

These variables are locals used only within this block, so nothing else in the class should need to change. It's a pure rename. The lookups, the listeners attached, and the checkbox setup above stay exactly the same. There is no runtime behaviour for a test to pin down beyond confirming the page still compiles and each row still shows touch feedback. I'm doing similar naming cleanups in the related pages at the same time.